Coroutines launched across the app must each wrap their bodies in the same try/catch/finally by hand. One missed catch lets an exception crash the app, and forgetting to rethrow cancellation breaks scope cancellation. I want one shared, reusable way to launch work that logs failures, always runs cleanup, and still respects cancellation.

The utility file already catches and logs failures for its synchronous helpers, such as getFormatStringSafe, through ToolException.printStackTrace. It has nothing comparable for coroutines. Each call site that launches work has to build its own try/catch/finally. A scope with a SupervisorJob, such as the new LoginScope, keeps its sibling coroutines alive when one child fails, but the exception still reaches the uncaught handler. So every launch needs a local catch. I am adding an extension on CoroutineScope that takes an optional onFinally callback and a suspend block. It returns the Job, so callers can still cancel or join it.

The key edge case is CancellationException. It has to be rethrown before the generic Throwable catch. Otherwise, cancelling a scope, for example through cancelChildren when the user signs out, would be logged as an error and the coroutine would not stop cleanly. onFinally belongs in finally so it runs on success, on a logged failure, and on cancellation. Tests should cover four things: a thrown exception is logged and not propagated, onFinally runs in all three outcomes, cancellation still cancels the Job, and the Job is returned.